CreateBinaryFile with overwrite set to false behaves backwards: it requires the target to already exist and fails for a new path. It should instead create a file that does not yet exist and refuse an existing one, leaving it unchanged, so callers can write without clobbering data.

Today both the edge thing shape and the virtual thing run checkFileExists on the virtual path when overwrite is false. As the old comment says, that makes a missing target a not-found request error. The flag therefore acts as "must exist", which is the opposite of what a no-overwrite create needs. I am replacing this in both places with one check: build the target File once, and if overwrite is false and target.exists(), throw an Exception with "Unable to overwrite file: " plus the path. The check comes before the data null check and before any write, so a refused call leaves the file exactly as it was. I am not inverting checkFileExists, because it may have other callers that rely on its current meaning. That still needs a look.

In the virtual thing test I pin down both halves. Creating /logs/d.bin with overwrite false succeeds. A second call with overwrite false and different data returns STATUS_INTERNAL_ERROR, which is where the plain Exception probably ends up. Afterwards the file still reads "new".